The saved-work model in the anchor.history package is called DensityProvider. The name says nothing about what the class is: a user's dubbing work, with its text, title, file id and path. Anyone reading the synthesizer tests, the coin and payment code or the music controller has to work out that meaning for themselves. The class should carry a name that says it is a saved work record, and every caller should use that name, so the code reads plainly.

Today the synthesizer test builds a DensityProvider in its synthesize helper. It fills in text and length, then runs it through to the end. The two tests, the short text that becomes one playable mp3 and the long text over 300 characters that is split into sentences and carries a task id, hold the result in the same type. Elsewhere the class is stored by WorkRepository. It is passed to CoinPayHelper.pay and CoinManager.export, and MusicController builds and saves it. None of these uses fits a "density provider". The class is plainly the saved work record, so I am renaming it to WorkRecord rather than adding a subclass or alias. A subclass or alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together, or the build breaks. That means imports, field types, method parameters and returns, local variables, and casts such as the getSerializableExtra cast in MyRecordFragmentTest. The same goes for ExportTaskTest and the production helpers, and probably for more files I still need to sweep. One thing needs a look: the object is sent as a Serializable extra under "key_tts_data", and it may also be persisted. If it is serialized with its class name, stored copies may need care. I should check how WorkRepository stores records. No behaviour changes, so the existing tests, with their assertions on endCode, the events list and mTaskId, should pass unchanged under the new type.